The stock report screens (low stock, closing stock, stock value, date-wise stock in/out and others) each build the same furniture by hand: a read-only table with 24-pixel rows, buttons wired to actions, a top bar of labels and fields on a grid, a padded border layout holding a scroll pane, and a private grid helper copied into every class. Keeping them consistent means editing each copy. The low stock filter screen should be brought onto the shared screen building parts the other report screens use, so that it looks and behaves as before with far less code.

Right now the low stock filter builds its table from an anonymous DefaultTableModel whose isCellEditable always returns false, with the seven columns ID, ITEM CODE, ITEM NAME, PACKING, MRP, STOCK and VALUE, and sets the row height to 24. It creates LOAD, PRINT and EXPORT buttons and attaches listeners calling hack.loadAll, hack.print and hack.exportToXL. The top row is a GridBagLayout panel filled through a private add helper that puts each component in the next column of row 0, with horizontal fill and insets of 2 and 5. Then a BorderLayout(5,5) panel with a 10-pixel empty border holds the bar at north and a scroll pane with the table in the centre, and the frame is sized 850 by 600.

None of this is specific to this screen. Closing_Stock, Stock_Value and StockIO_Datewise carry the same table factory, the same button wiring and an identical add helper, so the need is plain duplication. I am replacing it with the shared static helpers: table for the read-only table, button from Report_Parts for a labelled button with a runnable, bar for a single-row panel that turns plain strings into labels, and arrange to place bar, table and an optional bottom panel into the frame at a given size.

I could have kept a local grid helper and only shared the table factory, but Closing_Stock already moves to the common cell helper for its two-row bar, so the shared parts are clearly the direction. This screen has a single row, which is exactly what bar expresses, so I pass the gap 5, matching the current horizontal inset, and the mixed list of strings and components in their present order. There is no footer here, so arrange gets null for the bottom panel and 850 by 600 as before. I need to check that bar applies the same insets and fill as the old helper, that table still sets the 24 row height and rejects edits, and that arrange reproduces the 10-pixel border and 5-pixel gaps; otherwise the screen will shift slightly.

The listener on tf_Qnty stays as it is, since pressing Enter there still reloads. TF_Search keeps no listener, as today. Imports for BorderLayout, GridBagConstraints, GridBagLayout, Insets, BorderFactory, JComponent, JScrollPane and DefaultTableModel become unused and go; JButton, JLabel, JPanel, JTable and JTextField remain for the fields. The private add method disappears entirely.

A test should pin down that the table has those seven columns in that order, that no cell is editable, that the row height is 24, that the bar contains the nine items in the current sequence with the three string labels turned into labels, and that clicking each button calls the matching hack method. It should also confirm the frame size of 850 by 600 and that the table sits inside a scroll pane in the content.